The activities, adapters and holders use two different live notification buses in separate packages. Some callers post with `post` and others with `postValue`, so a message sent on one bus never reaches observers of the other. Activities built on the shared binding base class also call their view binding `binding`, while pagers already use `mViewBinding`. DramaDetailActivity, which posts the "release content" notification, should use the same single bus as everything else and the same binding name as the rest of the codebase. Its notifications must reach every observer, and the naming must stay uniform.

DramaDetailActivity imports LiveNotifyBus from the `bus` package. In releaseContent it posts type 15 with the current dramaInfo before it clears the pager container. Everywhere else it reaches its views through the `binding` property of BaseBindingActivity: the top-left setting view, the loading view, the collect view, the title and count text views, the pager container and the overlay layout. Other parts of the app work differently. BaseTheaterObserverAdapter imports its bus and message type from `livenotify`, and EditorRecommendHolder calls `postValue(16, ...)`. So there are at least two bus packages, and a post on one is invisible to observers registered on the other.

I'm consolidating onto one LiveData-backed bus in `livebus`. It has a single entry point, `post(type, data)`, which wraps the pair in a LiveNotifyMessage and calls `postValue`, so callers can post from any thread and delivery happens on the main thread. For this activity the only bus change is the import. The `post(15, dramaInfo)` call keeps the same shape, so the type number and payload stay as they are. The observers that react to type 15 must be registered on the `livebus` instance, or the release signal goes nowhere. The adapter base class is moving to that package alongside this, but other observers still need a look.

The binding rename is the same kind of unification. Pagers such as MineHistoryTabPager already use `mViewBinding`, so I'm renaming the base class property to match. I'm not adding a second accessor that aliases the old name. An alias would keep both spellings alive and the inconsistency would never go away. A straight rename makes every subclass that still says `binding` fail to compile, which gives me a complete list of the call sites to fix. WelcomeActivity and this activity are among them, and probably others too. The property stays `lateinit` with a private setter, and the base class still creates it before `setContentView`. Reading it before `super.onCreate` still throws. DramaDetailActivity touches it only after `super.onCreate`, and in callbacks and listeners that run later, so the ordering is unchanged. I'm leaving the safe-call `?.` on the view fields exactly as they are, so behaviour is identical to today.

There are edge cases in the bus itself that I should keep in mind without changing them here. Because delivery goes through `postValue`, several posts made before the main thread runs can collapse into the last one. Because there is a single LiveData, an observer registered with a lifecycle later also receives the most recent message. releaseContent posts and then removes views immediately, so nothing in this activity assumes the message is handled synchronously. The hideOverlay and onShowOverlay paths only read the overlay through the binding, so the rename is all they need.

There is more to change beyond this activity. Every importer of `bus.LiveNotifyBus` or `livenotify.*` has to switch to `livebus`, and every `postValue` caller has to use `post`, as the holder does. Every subclass of BaseBindingActivity needs `binding` replaced with `mViewBinding`. Once nothing references them, the old bus packages can go.

A test should pin down a few things. The project should build with no reference left to the old property name or bus packages. An observer registered on the `livebus` bus should receive a LiveNotifyMessage with type 15 and the activity's dramaInfo when releaseContent runs. A post made from a background thread should arrive on the main thread.